In settings, tapping the version-update entry (conSettingVersionUpdate) does not tell the user whether they are already up to date. When the backend reports no newer version, a toast should say "当前版本为最新版本", and a job test should cover this so the behaviour stays in place.

The existing settings job tests log in against a TestBackend server, click views from settings(), and wait with TestBackend.idleUntil for server state to change, as the blacklist removal test does. The version-update row has no such coverage, and the test backend probably cannot yet answer the app's update-check request. So the click either fails or leaves the user with no feedback. Other files need a look: the fake server may need an endpoint that reports no newer version, and the screen may need to show the message.

The check I want is what the user sees, not a server field, so I read the latest toast through Robolectric's ShadowToast. I poll it inside idleUntil, because the update check runs asynchronously and the toast only shows after the response. The test should log in as in the other cases, click conSettingVersionUpdate, and require the exact text "当前版本为最新版本".